The product editor view model, and several sibling view models (item grid cell, cart sublist, saved list), refer to their reactive, logging and string helpers through short names such as `i.e_2`, `i.k`, `b_2`, `g_2`, `i.m.b.a.b()` and `j.a.a.a`. Nobody can tell what these do without digging, so these screens are hard to read, review and maintain. The references should use the proper, readable library names: RxJava's `Observable`, `Subscriber`, `CompositeSubscription` and the Android main-thread scheduler, plus Timber logging and commons-lang `StringUtils`. Runtime behaviour must stay exactly the same.

Right now `ProductEditorViewModel` keeps its subscriptions in a `b_2` instance. It wraps a cached item with `e_2.A(item)` inside the `h` step of `openProduct`, subscribes with anonymous `k<Item>` and `k<SubCategory>` objects, and passes `i.m.b.a.b()` to every `.H(...)` call that follows `.Y(Schedulers.io())`. It logs through `j.a.a.a`, `j.a.a.b`, `j.a.a.e` and `j.a.a.f`, and it decides whether to show a price range with `g_2.j(formatMin, formatMax)`. Each of these is a real library call, but nothing in the file says which one. `Schedulers` is already imported under its normal `rx.schedulers` name, which shows that the readable names are on the classpath.

The fix is to spell each reference with its library name. I will not wrap them in local aliases or helpers, because that would only add another layer to decode. From how each one is used, I read `b_2` as `CompositeSubscription` (it is held as `disposables` and added to with `.a`). I read `e_2` as `Observable`, with `A` as `just`, and `k` as `Subscriber`, since it is subclassed with `onNext`, `onCompleted` and `onError`. `i.m.b.a.b()` is the argument to the observe-on step after subscribing on io, so it is `AndroidSchedulers.mainThread()`. The `j.a.a.*` calls follow Timber's call shapes. Because `g_2` lives in `org.apache.commons.lang3`, it is `StringUtils`, and `j` with two strings is `equalsIgnoreCase`.

The mapping has to be exact, or a readability cleanup quietly changes behaviour. The level-specific calls need the most care. `a` goes to `Timber.d`, and `e` with a throwable goes to `Timber.e`. `f` with a throwable and a message also goes to `Timber.e`, which fits an error path that falls back to a default title. `logError` uses `b`, and I will map that to `Timber.d(throwable)`. It is worth a second look that this is the intended level, because it is the one call whose level I cannot tell from its shape. The short operator method names on the chains (`.Y`, `.H`, `.W`, `.E`, `.h`, `.u`, `.S`) are not part of this task, so I will leave them as they are.

The same references appear in the other view models, so those change together. `ItemViewModel`, `CartViewModel` and `SavedViewModel` get the same `Subscriber`, `AndroidSchedulers.mainThread()` and `Timber` substitutions. There, `i.e_2::w` in a flat-map becomes `Observable::from`, `g_2.q` becomes `StringUtils.isNotBlank`, and `i.l` as a return type becomes `Subscription`. Each file needs its imports updated, and every remaining use of the old names in the project still needs a search, so no file is left half converted.

On edge cases, `openProduct` keeps the same logic. When the cached list has no match, it falls back to `fetchItemsByIds(listOf(id))` and maps an empty or null result to null. Only the wrapper for the found item is renamed. The price check keeps case-insensitive equality, so a group whose min and max format to the same string still shows a single price. The subcategory error path still calls `updateTitle(currentItem!!, null)`.

A test should pin down the price text. Equal formatted min and max should give one price, and different values should give the "min - max" form. For `openProduct`, one test should check that an item found in the cached list is bound without any call to `fetchItemsByIds`, and another that a miss falls back to it. With schedulers overridden for tests, results should still arrive on the observe-on thread, and disposing `disposables` should unsubscribe the open chains.